Several Robolectric test classes each carry a private copy of the same sign-in helper. Each copy signs in to the account through BackendRule, then logs in to the reader API with the account's uid and token, and waits for that login to answer. The copies drift apart. Some return the user id, some return nothing, and one is spelled out with fully qualified names. Any change to how the app signs in has to be repeated in every copy. The wanted outcome is one shared way for all tests to sign in as a reader. It should return the user's id, and the per-test duplicates should go away.

Today QuizTest has a private signInReader() with the student01 credentials hard-coded. It calls BackendRule.signIn, then ApiTelvolia.loginJR with the uid as a string and the token, collects the reply through BackendRule.callback(jr, jr) into an AtomicReference, asserts that BackendRule.await sees it non-null, and returns the uid. HomeTabTest, ReadBookTest and FollowsAndFansTest each carry their own version taking a name and password. HomeTabTest's is public static and returns void. ReadBookTest's returns the uid. Some tests need the id to query ReaderState.operations, and others ignore it, so the shared version should return the long uid. Callers that don't care can simply drop the result.

The natural home is BackendRule itself, since it already owns signIn, callback and await, and every one of these tests already holds it as a class rule. I'll add a static signInReader(name, pwd) there rather than keeping HomeTabTest's public copy and having the others call into a sibling test class. That coupling between tests would be odd. Every call site then passes its credentials explicitly, including QuizTest, which drops its argument-less form.

The assertion that the loginJR callback fired must stay inside the helper. Otherwise a failed reader login would surface later as a confusing await timeout on some view. Once the helpers are gone, the test classes have imports they no longer use: AccountUser, ApiTelvolia and AtomicReference (in FollowsAndFansTest, which spelled these out in full, the static signIn import instead), plus RuntimeEnvironment where nothing else in the class uses it. Those need clearing. The other tests that aren't touched here probably have similar copies that still need a look. No new test is needed. The existing tests pin the behaviour by still signing in and, in some, finding their reader data under the returned uid.